The exhibition feed fragments (liked exhibitions and footprint exhibitions) are marked for Hilt injection but still extend their plain base classes, which leaves them depending on a build-time rewrite of their superclass. Their item binding code also needs to keep matching the layout ids, which are moving to snake_case. The feeds should build and inject reliably, and titles and subtitles should keep sharing line space as they do now.

Right now LikeExhibitionFeedsFragment carries @AndroidEntryPoint yet extends BaseRecyclerViewFragment<SimpleExhibition> directly, and FootprintExhibitionFeedsFragment does the same with BaseRefreshAndLoadMoreRecyclerViewFragment. That only works if the Hilt Gradle plugin swaps the superclass at build time. I'd rather not depend on that, so each fragment extends its generated Hilt_ class, keeping the SimpleExhibition type argument, and the direct base-class import goes away. I still need to check that the generated class really sits on the right base, so that the viewModel override, the adapter setup and the EventBus @Subscribe handling in the liked feed behave as before. The isNeedRefresh reload on resume should be unaffected. The same superclass switch probably applies to the other @AndroidEntryPoint fragments touched alongside these.

In the bind code, the title/subtitle line-limit helper is called as an extension on tvTitle. I'm changing the call to take tvTitle and tvSubtitle as two arguments, and it still runs after both texts are set, as the comments require. The helper's own definition has to change to match, which is work outside these fragments. The generated binding classes now look up snake_case ids like R.id.tv_title and R.id.iv_image, so the item layouts must declare exactly those ids. The binding property names such as tvTitle stay the same, so this code keeps compiling. A test should confirm that each fragment is injected and gets its view model. It should also bind an item with a long title and subtitle and check that the max-line split is unchanged. Each item layout should inflate without a missing-view error.